In the E-Planning service, `getPenyusunanEPlanning` and `getMataAnggaran` catch every exception and throw it away without a trace. A failed query or a null `page` or `limit` comes back as an empty or partial map, and nothing in the logs says why. Failures in these two methods should leave a stack trace in the output. Callers should keep getting the same map back.

Right now both methods wrap their work in a try with an empty catch of `Exception`. In `getPenyusunanEPlanning`, anything that goes wrong partway, such as unboxing a null `page` or `limit`, leaves the map with only the keys put before the failure. In `getMataAnggaran`, a failing `daoCustom.getMataAnggaran(id)` call gives an empty map. Either way the console shows the START banner and never the END banner, with nothing to say why.

Rethrowing would change what callers get, and whatever sits above these methods probably relies on always receiving a map, so I keep the return behaviour as it is. The methods already log through `System.out.println`, so the smallest fix that matches that style is `e.printStackTrace()` in each catch. Moving to a real logger would mean choosing one for this class, which is a separate question. I also reword the two comments so they say exceptions are printed, not swallowed. A test should call `getPenyusunanEPlanning` with a null `page`, and `getMataAnggaran` with a DAO that throws. It should check that each still returns a map without throwing, and that the error output now holds a stack trace.